The comment above the placeholder colours in the map style aliases no longer matches their values. It says all accents are light, but `ACCENT` is a full, saturated blue. The comment should describe the colours as they are, so readers don't misuse them.

The comment says text colours are dark and that accents and surfaces are light. `neutralTextStyle` at 0x202124 is dark, which fits. `accentTextStyle` at 0xD2E3FC is a light blue even though its name says "Text", so it does not fall under "text colours are dark". `ACCENT` at 0x1A73E8 is a strong blue, not a light one. Someone reading the comment could pick the wrong constant, or try to "fix" a value to match the text.

I am changing the wording, not the values. Callers already render with these colours, and changing them would shift visuals for no reason. The new text says text and icon colours are dark for the light card and surface colours. It calls the accent behind text a light blue and `ACCENT` the full blue, probably the one used for progress. I still need to check that the constants further down match "icon colours are dark". This is a comment-only change, so there is nothing for a test to pin down.